For the MOL payment channel, each in-app product's display price is currently built as "GC" plus the product's SKU, for example "GCpinyou.coins_1". Players and games need an actual price to show. The display price should be "GC" followed by the product's price, for example "GC100".

In dealItems, each entry of the "inAppProducts" array becomes an InAppProduct. The SDK currency comes from the entry's "currency", and the SDK price comes from "price" read as a float. The use currency is fixed to "GC". The use price, however, is "GC" plus tempSku, the product identifier. So a game showing getUsePrice() shows an ID where a price belongs, and the doc comment on dealItems repeats that wrong format. The fix is to build the use price from the same "price" field. I read it with getAsString rather than formatting the float from getAsFloat, so the text matches what the server sent. "100" stays "GC100" and does not become "GC100.0".

A price that arrives as a decimal is passed through as written. I'll also correct the doc comment to describe the new format. A test should initialise an app whose order type routes to MOL, fetch the products, and check that getUseCurrency is "GC" and that getUsePrice is "GC" followed by the mocked price.